The last constructor parameter of BitmapFont is named maxHeight, yet it is used only as the font's RGB colour. The name misleads anyone calling or reading the constructor. It should carry a name that says it is a colour, with no change in behaviour.

Right now the constructor's final int is called maxHeight. The only place it is read is where the colour is built: OR-ed with 0xFF000000 to make an opaque ARGB value stored in color. The comment above the constructor already says readFont passes (9, ..., -1, true, 0, colour) and that only the last value is used. The line height is not taken from this parameter at all. It is computed from the descriptor bytes in the glyph loop. So the name maxHeight is simply wrong, and a reader could easily assume it limits glyph height.

I'm renaming the parameter to rgb and updating the one place that uses it. That keeps the constructor signature unchanged for callers, since Java parameter names are not part of the call site, so no other file needs editing. I'm leaving maxWidth and the other unused parameters alone for now. Behaviour stays identical, so a rendering check that the glyph colour equals 0xFF000000 OR the passed value would be enough to pin it.